Posts that are still waiting to upload, or that failed to upload, carry no author details. They have no user ID, name, sex or user type, so the feed can't show who wrote them. These local drafts should appear in the feed as authored by the signed-in user, the same as posts that succeeded.

When FakeFeedsDB reads stored fake feeds, it fills in text, time, error code and images, but never the author fields. PublishActivity builds a FakeFeeds the same way. So any pending post has an empty author. DService already copies userID, name, sex and userType from User.getInstance() field by field once a post succeeds remotely. I also want the home feed to include local fakes, merging RealFeeds, system feeds and fakes into one List<Feeds>. That makes the missing author visible.

Rather than copy the four assignments into each caller, I'll give Feeds a setUser(User) that sets all four at once. I'll use it in DService, in PublishActivity when creating the feed, and in FakeFeedsDB when loading rows. Loaded rows take the current User instance, not a stored author, because a fake feed is always the signed-in user's. I'm assuming no fake rows are left over from a different account. A test should check that getFake() returns feeds whose userID and name match User.getInstance().